The payment verification callback is hard to read. Its constructor parameters have unclear names like kWSdk and cpn that don't match the fields they fill, and onSuccess declares things earlier than it needs to. I want it cleaned up for readability with no change in behaviour, matching a similar cleanup in the role collection callback.

PayVerifyCallback's constructor takes kWSdk and cpn, which give no hint of what they are. It stores them in the fields sdk and payParams. I'll rename the parameters to match those fields. In onSuccess, jsonObject is declared as null outside the try and assigned inside it. Since it is only used inside the try, I'll declare it where it is first assigned. The gameOrderId local exists only to be passed straight to setGameOrderId, so I'll inline the getString("orderID") call. The code == 1 branch keeps reusing jsonObject to point at the "data" object, so it stays a plain local, not final.

This is purely cosmetic. The code checks, the ikwSdk null guard and the call to pay should behave exactly as before. The constructor's signature types are unchanged, so callers need no edits. RoleCollectCallback gets the same treatment, with flag renamed to isCreate. There is no new behaviour to test, but existing tests of the verify flow should still pass unchanged.